When the message endpoint's answer leaves out the list of the user's own messages (or the system list), the message screen builds its pager with only the pages whose arrays arrived. The tab strip still shows both titles, so the system messages land under the first tab and the second tab has no page. The screen should always hold both pages in tab order, with an empty page for any list the server omits.

In MessageActivity's onNext, a MsgMineFragment is appended only when msgMineArray is non-null, and a MsgSystemFragment only when msgSystemArray is non-null. The pager can end up with zero, one or two pages while the strip always shows both titles. A response without msgMineArray therefore puts the system fragment at index 0, under the mine tab. The fix I want is to replace a null array with an empty ArrayList and always add both fragments in order, mine first and then system. I prefer this to building the fragment list from whatever arrives, or to trimming the titles. Fixed positions are what MSG_INDEX_ONE and MSG_INDEX_TWO and the tab titles already assume. The fragments then just receive an empty list. The null check on value itself stays as it is, and the adapter is still set only once data arrives.

The existing tests use the shared fake server, which always sends both arrays. So the test needs its own small HttpServer on loopback that returns only msgSystemArray. It points novel.api.url at that server, then asserts the adapter count is 2 and that the first row of the MsgSystemFragment list reads "Welcome". The test stops that server afterwards. I should probably check whether the novel.api.url property leaks into later tests. Separately, BookShelfEditActivity gets a similar guard so that a missing myBookList extra becomes an empty list. Its test checks that select-all shows "Remove (0)".